The class that bundles several unrelated callbacks (plan cursor rows, prayer sharing, prayer screens, work progress, saved share pictures) is hard to read and maintain. It is written against types and helpers with unclear short names, such as a callback interface, a unit value, null checks, a value holder, a coroutine launcher and work-database calls. Nobody can tell what it does without chasing them down. Please express it in terms of the standard Kotlin, coroutines, AndroidX WorkManager and Android APIs it actually uses, with every case keeping its current outcome, so the code can be reviewed and changed with confidence.

CursorActionTask implements an interface named c9.a_2 and returns P8.o_2.a from every case except case 5. It asserts non-null with d9.i_2.b and writes the plan result into the field E of a d9.w_2 holder. It launches work through ua.x_2.o on ua.S_2.E and uses accessors like R() and P() on fragments. These names are unclear, and the behaviour is hard to see without chasing each one. The neighbouring classes, MultiActionLambda, DeferredUiAction and DatabaseSync, are being moved onto the real library types. This class should match them so the callers and callees agree on Function0, kotlin.Unit, Intrinsics and Ref.ObjectRef.

Most cases map one to one. The interface becomes Function0 and the unit becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNull, and the holder becomes Ref.ObjectRef with its element field, which PlanDetailQuery then reads. R() becomes requireContext() and the analytics call becomes logEvent. The toast helper becomes Toast.makeText(...).show() on the third argument, cast to Context. AppContext.startActivity becomes ActivityUtils.startActivity. In case 1 the launch goes into GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda runs ProcessSyncTask with the continuation. The trailing null constructor argument goes away, so ProcessSyncTask's constructor and its run method probably need a matching look. Imports move as well: j$.util.Objects becomes java.util.Objects, and ProcessSyncTask, MeActionHandler, AppSession and DateUtil come from their new packages.

Case 5 is where I want to be most careful. Today it takes a store object, pulls the WorkDatabase from it and calls c() before the try and p() on success. It calls k() on both paths and rethrows after k(). It also opens a second c()/p()/k() sequence on the progress DAO's own database, and logs along the way. I'd rather express it as what it plainly is: a single beginTransaction / setTransactionSuccessful / endTransaction block, with endTransaction in a finally. Within it, getWorkSpec returns the spec, an unknown id throws the same IllegalStateException message, and a WorkProgress row is inserted through workProgressDao() only when the state is WorkInfo.State.RUNNING. That is my reading of the old b == 2 check. The nested transaction becomes unnecessary inside the outer one. The first argument becomes the WorkDatabase itself, so whoever builds case 5 must now pass the database rather than the store, and that creator needs checking. The logging calls only obtained a logger and did nothing observable, so I drop them.

Case 3 called PrayerNavigator.openPrayer with the host, the date string, the type and false. I'd replace that with an explicit Intent to PelroDorActivity carrying "date" and "type" extras, started from requireActivity(). This only holds if PelroDorActivity really reads those extra keys and the false flag meant no extra behaviour. I still need to check that before relying on it, and the PelroDorAllFragment companion and FLAG_NONE lookups then go away.

Edge cases: case 2 must still skip both share intents when the file is missing, yet still call onShare and log the event. Case 0 must put the resolved localized text into PlanDetailInfo, not the raw title, and the last row must win in the holder. Case 5 must still return null while every other case returns Unit.INSTANCE.

A test should cover several things. Case 0 should leave an ObjectRef whose element holds the resolved description and formatted progress. Case 5 should throw IllegalStateException for an unknown UUID, insert progress for a running spec and nothing for other states, and end the transaction on failure. Case 3 should start PelroDorActivity with the expected extras. The non-case-5 paths should return Unit.INSTANCE.